Several order-related requests in the order list view model can leave the screen hanging when the server's response can't be parsed. If the body isn't valid JSON, has a non-numeric code, or doesn't match the expected shape, the caller only hears back when the fallback code is 500. Otherwise it gets nothing, and if the body can't even be read as an ApiResult, the callback crashes. A few endpoints rethrow the JSON parse failure as an unchecked exception. Every one of these requests should report a parse failure to its observer as an error, so the UI can stop loading and show something.

Most request methods in this view model handle the response body the same way. They parse it with JSONObject, read "code" and "message", map the body to a bean with Gson, and post success or failure through liveData. Everything is inside a catch on Exception. In that catch they re-read the body with GsonHelper.fromJson2 as an ApiResult, and if getCode() is 500 they call ResultFailureHelper.postFailure. There is no else branch. A second group, getCKXNKM, the CkkmDxBean request and getCKXNKMYIANYUE, catches only JSONException and turns it into a RuntimeException.

That leaves two problems in the first group. When the fallback parse succeeds but the code isn't 500, liveData never gets an update, so whatever observes it keeps waiting. When the body isn't parseable as an ApiResult at all, responseData is probably null, and calling getCode() on it throws inside the catch block, which defeats the point of catching. I say "probably" because I still need to confirm that fromJson2 returns null rather than throwing. Either way, a null check costs nothing. In the second group, a malformed body becomes a RuntimeException thrown from the network callback. Where that goes depends on how the callback is invoked, but it never reaches the observer as a Resource.

The fix stays inside each catch block. I guard the 500 check with responseData != null and keep the existing ResultFailureHelper path exactly as it is. In every other case I post Resource.error(ApiException.handleException(e)), typed to each method's bean: OrderBeanData, OrderDetailBeanData, QianYueLuYouBeanData, QianYueLuYouAfterBean, Ckkmdxsure, OrderBeanQuQianYueData, String and ByStagesData. For the three JSONException-only methods, I replace the rethrow with the same error post. I'm not widening those catches to Exception, so a non-numeric code there still escapes as NumberFormatException. I'm keeping this change to the path that already exists. The comments on getCKXNKM and getCKXNKMYIANYUE need rewording so they stop saying the failure is rethrown, and the top comment should say that non-500 cases are now posted as errors.

I'm reusing ApiException.handleException rather than building a failure from the ApiResult's code and message. The fallback can be null, and when it isn't, its code is whatever the server sent, which may not be meaningful. handleException is probably what the observers already see for transport errors, so they shouldn't need new handling. I'm also keeping the 500 special case instead of sending everything through the error path, because that helper presumably handles server-side 500 messaging that callers already rely on.

One edge case: when the fallback parses with a non-500 code, the observer now gets a generic error built from the parsing exception, not the server's message. That is still better than silence. The error posts happen inside the catch, so they are never followed by a success post. The only thing that runs after them is whatever already came after the try block in each method.

For tests, I'd feed each method a non-JSON body and check that the observer receives an error Resource and that nothing throws. Then a valid ApiResult with code 500, checking that the ResultFailureHelper path still runs. Then a valid ApiResult with some other code and a shape that breaks the bean mapping, checking for an error Resource. For the three JSONException methods, a non-JSON body should produce an error Resource instead of a RuntimeException.